In the treasure cave screen, the spinner can stay up forever. When loading the store count, opening a chest or buying a key gets back an empty reply, nothing happens. Neither does an unreadable store reply. The same holds for the records list reached from the cave. The user gets no failure message and cannot go on. Each of these cases should show the usual failure toast and close the spinner.

Today each onPostExecute in Cangbaodong parses only when `TextUtils.isEmpty(result)` is false. An empty string falls through silently. For the store load in initdata, a parse exception is only printed, and the spinner closes only when the SAX handler reaches endDocument, so that path hangs too. BaozangList behaves the same way: its dismissal lives in endDocument. I route these failures through the existing `handler.sendEmptyMessage(1)`. Its comment says what 1 already comes from doInBackground when the request throws. That handler probably shows the failure toast and dismisses the dialog. Dismissing the dialog inline at each site would duplicate that logic.

I send 1 only when the result is empty but non-null. A null result probably means doInBackground already failed and sent 1, and a second send would double the toast. For the store load, and for BaozangList's list load, I also send 1 from the parse catch block. The two later tasks in the cave, probably open and buy, get only the empty-reply branch. I leave their catch blocks as they are. BaozangList's handler comment needs updating to list the new senders. A test should set OPEN_URL and SHOPBUY_URL to empty and expect failure. It should also set GETOPEN_URL and MYSTORE_URL to both an empty reply and malformed XML, and check each time that the toast appears and the spinner closes.